The model classes get their Retrofit service interfaces by calling a method named just `a` on the repository manager. The name says nothing about what the call does, and it is repeated across many models. Every call site should use one clear, descriptive name instead.

In UnTestPatientModel, `unbindPatient` and `applyPatient` both go through `mRepositoryManager.a(DoctorService.class)` to reach the service and then call `getPatientNotice` or `getNoIndicatorPatientList`. The same `a(...)` call appears in many sibling models, such as PatInfoModel, CGMRecordModel and MsgSettingModel. Some of them pass other interfaces like BloodApi or SinoApi. The behaviour is fine, but the opaque name makes it hard to tell what each model actually depends on.

I'll use `obtainRetrofitService` at every call site and keep the class argument and the chained service call exactly as they are, so the requests and the returned Observables do not change. I am not adding a wrapper or a per-model helper, because the repository manager is already the single access point. The repository manager interface and its implementation probably need the matching name, and that still needs a look. Any call site I miss will fail to compile, so a full build is the real check. A simple test could confirm that `unbindPatient` still delegates to `getPatientNotice` with the same orderId.